In TimingActivity, the reportClockState methods compare the clock against a start time, but each comparison reads the clock again. If the millisecond ticks between the less-than test and the equality test, neither matches, and the method prints "Ok, time still moving forward" when the clock had actually read the same as startTime at the first test. Each report should reflect one consistent reading, so the message matches what was observed.

Right now reportClockState1, 2 and 3 each take startTime, then call System.currentTimeMillis() once for the < test and, if that fails, again for the == test. That is three reads. The second and third can differ. Say the first re-read equals startTime and the clock then ticks: the equality test sees a later value, falls through, and reports forward movement, not "stood still". The javadoc on reportClockState1 even states that the equality test uses a fresh reading. The fix is to take one more reading into a local, now, and test that single value with both < and ==. Then exactly one classification applies to one observed value. The "time travelling" branch is still reachable only if the wall clock steps backwards between startTime and now. I am not switching to nanoTime. That would change what the demo is about, which is wall-clock behaviour including backward steps. The javadoc needs rewording to say two reads, with the equality test reusing the less-than reading. Sibling demo classes share this pattern, so they need the same treatment and comment updates. A test should pin down that with now equal to startTime the output is "Time stood still!".